Tapping refresh in the browser screen crashes the app when the current web view has no URL yet, for example before any page has loaded. Refresh should work in that state instead: it should load the start page rather than fail.

In RefreshHandler, the refresh path reads the current address from either x5WebView or wrapperWebView on the BrowserActivity2 owner. It then calls endsWith on that string to choose between loading startUrl and the other branch. A web view's getUrl can return null when nothing has been loaded. In that case the endsWith call throws a NullPointerException and refresh brings the app down.

I'm folding a null check into both conditions so that a missing URL takes the same path as the suffix match and reloads startUrl. Reloading the start page is the only sensible target when there is no current page, so routing null into the else branch makes no sense. The decoded suffix argument stays untouched. The two web view branches need the same guard. A test should cover refresh with getUrl returning null for each web view type and check that startUrl is loaded. It should also check that a non-matching URL still reaches the else branch. Other callers of getUrl probably need a look too.